BooleanNoOpAction extends and returns opaque short-named types (q5.j_2, p5.l_2, e5.l_2.a), so a reader can't tell it is a one-argument Kotlin lambda that returns Unit. The settings code should name the real Kotlin runtime types so the class is readable and maintainable.

Today BooleanNoOpAction extends q5.j_2, implements p5.l_2 and returns e5.l_2.a from invoke. Those names say nothing on their own. The constructor passes arity 1 to super, and invoke unboxes its argument as a Boolean. Read that way, the types are the Kotlin Lambda base, Function1 and Unit.INSTANCE. The same kind of renaming is going through the settings package, for example LanguageDialogBinder in LanguageDialogFragment and the KProperty arrays there and in SettingActivity. This class should match them.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not turning it into a Kotlin lambda literal. Callers probably depend on the shared static instance, and the doc comment promises specific unboxing behaviour. The cast and booleanValue call stay as they are, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. A test should pin down three things: invoke returns Unit.INSTANCE for true and for false, a null argument throws NullPointerException, and a non-Boolean argument throws ClassCastException. Any remaining references to the old short names elsewhere still need a look.